The reader's zero-argument callbacks, such as showing and dismissing the search and settings sheets, toggling the theme, refreshing and rematching, are typed and cast as n2.a_2 throughout the reader screens. The composables that receive these callbacks and the state hooks they feed (for example the remember-style initial state providers) should all agree on kotlin.jvm.functions.Function0. Every such callback should be handled as Function0 from end to end, so that the casts line up, no ClassCastException can appear when a composable draws, and the reader UI code reads consistently.

In ReaderContentLambdas, the kind-driven invoke body builds several cached lambdas with the remember pattern: composer lookup, new InitialStateProvider(0 or 1) or AppearanceAction, composer.e0, then a cast to n2.a_2 before passing them on to a.a_2.M, M.b_2.h, or, for kind 5, Y1_2.f as a click action. The class comment also says kind 5 takes an n2.a_2. So the contract for every one of these zero-argument callbacks is n2.a_2, and the casts are where it is enforced.

What I want is a single callback type across the reader, and that type is Function0. The composables downstream, such as AlbumViews.AlbumReader, CompanionPages, AlbumListContent, AlbumReaderRestart and the ReaderScreens.showPanel call path, are moving to Function0 parameters and fields together with this file. If this file keeps casting to n2.a_2 while the receivers expect Function0, the types drift apart and a mismatch can end up as a ClassCastException at draw time, which is exactly what the class comment warns about for a wrong arg. The cleanest fix is to change the casts and the comment here rather than wrap or adapt objects at each call site. Adapters would add allocations inside recomposition and would hide the mismatch instead of removing it. I import kotlin.jvm.functions.Function0 and use the short name here, as ReaderScreen does.

The edge cases are the cached objects themselves. InitialStateProvider, AppearanceAction and SetStateAction must actually implement Function0, or the new casts fail at runtime. I still need to check those classes, and whatever else the unseen files change. The same goes for the parameter types of a.a_2.M, M.b_2.h and Y1_2.f: they should take Function0, and I need to confirm each one. For kind 5, whoever builds a ReaderContentLambdas with that kind must hand it a Function0, so I should check the construction sites too.

A test should compose each kind of ReaderContentLambdas, especially 0 and 5, with real Function0 arguments and confirm it draws without ClassCastException. It should also confirm that clicking the kind-5 button invokes the supplied Function0 exactly once. Another check is that the search and settings visibility start in their initial state and that the appearance action toggles the theme.